The rename screen's message handler branches on bare numbers (10, 9, 6, 36) to tell request failure, timeout, no network and rename success apart. Nobody can read what those numbers mean, and they can drift from the codes the request layer sends. The handler should name each status it handles, as the other activities are being changed to do.

Right now XiugainameActivity's Handler switches on msg.what with raw literals. Case 10 shows "请求失败", 9 shows "请求超时", 6 shows the no-network tip, and 36 handles a successful rename reply. Each branch dismisses the loading dialog. The same 6/9/10 trio is copied across several activities, and nothing ties those literals to the code that posts the messages. I'll import com.example.util.Constants and use the MSG_STATUS names already used elsewhere: MSG_SEND_FALIURE, MSG_REQUEST_TIMEOUT and NOT_NETWORK. Case 36 becomes XIUGAINAME_SUCCESS. I'm keeping the FALIURE spelling so it matches what the other files reference.

These have to be compile-time int constants or the switch won't compile. I still need to check that each one resolves to the value it replaces: 10, 9, 6 and 36. I also need to check whether the code that sends the rename request passes 36 as a literal, as XiugaimimaActivity did with 33, and update it too. A test should post each code to the handler and confirm the same tip appears and the dialog is dismissed as before.